The utility class in the util package is called AppLauncher, but it launches nothing. Its own doc comment says it gives facts about an installed app, read from the package manager: version code, version name, app name, and the top activity name. The name misleads anyone who goes looking for version or app-name lookups, and it suggests side effects that the calls do not have. Give the class a name that matches what it does, and keep every caller working with the same values as now.

RequestParams builds request parameter maps and fills cversion, cversionname, appVesion and appVersionCode by calling AppLauncher.getVersionCode and AppLauncher.getVersionName with the context's own package name. SensorsAnalytics, MainInterceptor and AppInfoUtils call the same class for the app name, the version code and the top activity name. None of these calls launches anything. The class comment already calls it facts about an installed app, so only the name is wrong.

I am renaming the class to PackageUtils and leaving every method name and signature as it is. Every call site then changes only in its import and its class qualifier. Nothing changes in how values are computed or in which keys are filled. That includes the odd "appVesion" key and the empty-string key in RequestParams. Those are wire names the server may depend on, so they stay out of a pure rename. I could have added a deprecated AppLauncher that delegates to the new class. But every caller is moving at the same time, so a shim would only keep the misleading name around. If any compiled code outside these files still refers to AppLauncher, the build will fail and show it, but I still need to search the whole project, including reflection and any keep rules that name the class as a string.

There is no new behaviour to test. What matters is that the project compiles with no reference to AppLauncher left. A test on RequestParams could check that cversion and cversionname still equal the package manager's version code and name for the running package, so a wrong method swap gets caught.